Two rough edges on the main screen. Going back to Home from a page with its own title, such as My Wishlist, leaves that page's toolbar in place: the title stays visible and the cart icon from the home toolbar is missing. Signed-out users are also never prompted to sign in from the drawer. Closing the drawer the first time should offer the sign-in dialog once, and later closes should not nag. Both should be covered by the main screen tests.

When Home is picked in the drawer, onNavigationItemSelected sets changed, swaps in a fresh HomeFragment and shows actionbarLogo. It never asks for the options menu to be rebuilt. So the toolbar keeps whatever the previous titled page inflated, and the title display option stays on. Calling invalidateOptionsMenu in the nav_home branch, before replaceFragment, makes the menu be built again for home. That is simpler than patching menu items by hand and keeps one path for building the menu. In the test I go wishlist, then home, and check two things: main2_cart_icon can be found in main.toolbar's menu, and DISPLAY_SHOW_TITLE is cleared in the support action bar's display options. Looping home to home never shows a titled page, so the test has to come from a titled page.

For signed-out users, the setup branch that greys out and disables nav_sign_out is the natural place to attach a drawer listener. The listener shows signInDialog on the first close only. The test opens and closes the drawer twice with animation off, so the listener probably fires right away under Robolectric. It expects the dialog showing after the first close and not after the second, and dismisses it each time so it does not leak into the existing drawer-item checks that follow. How the listener remembers that it already asked still needs a look, for example whether that resets when the activity is recreated.